TableLayout, like several other classes in the package (WidgetStack, TaskQueue, NoticeBar, MessageBar, TriggerList, Enemy), keeps its objects in the project's own ItemStore container. That container duplicates what the platform's standard growable list already provides. Having both makes the code harder to read and maintain. The goal is for TableLayout and the other users to hold their items in the standard platform collection, with no change in behaviour. Row heights, scaling and painting order should stay exactly as they are.

TableLayout keeps its cells in an ItemStore built with (3, 1). It reads them back by index in getFirstItemSize, in the scaling loop that decrements a cell's count while it is above its type, and in the paint loop that passes each cell's index and size to paintRow. It appends new cells in both add methods. So the only operations it uses are append, indexed read and size. Each of these maps one-to-one onto java.util.Vector: addElement, elementAt and size. The same goes for the other callers moving in step. They additionally use set, removeAt and clear, which map to setElementAt(obj, index), removeElementAt and removeAllElements.

I'm replacing the field type with Vector and keeping the same capacity and increment arguments, so growth behaviour stays comparable. I'm not adding generics or an ArrayList, because this is a CLDC/MIDP target (javax.microedition.lcdui). Vector is what the platform offers there, and its method names differ from the custom container, so every call site has to be renamed rather than just retyped. One thing to watch is argument order. ItemStore.set takes (value, index), and Vector.setElementAt also takes (value, index), so WidgetStack's update carries over directly. getFirstItemSize still ignores its rowIndex argument and reads index 1. I'm leaving that as is, since this is purely a container swap.

Once every user is migrated, ItemStore probably has no remaining references, but that needs a check across the project before anything is done with it. A test should build a TableLayout with a few rows and plain items. It should check that the accumulated height is correct, that scaling to a smaller maximum reduces counts only down to each cell's type, and that paintRow is called for cells in insertion order with the same indices as before.